The "Open source licences" menu entry opens a screen that shows only a top bar with a back button; no libraries are listed. The screen should list every bundled library, and tapping one should open that library's licence text, so users can actually read the attributions.

Today the menu test only checks that LicenseListActivity starts and is not finishing, and that ProgramStart.uncaught is empty. The screen's composable, d_2.q, builds a topAppBar whose back button is bound to the current back dispatcher. Its content slot is the generic AppBarContent.CONTENT, so nothing from the license package is drawn. The data in LicenseLibraries.libraries is already there; it is just never shown. The fix is to pass license.LicenseComposablesKt.licenseContent into that slot instead of writing a new list. That keeps the existing back-button wiring and reuses the licence composables. The AppBarContent import then becomes unused and can go.

The test should drive the real activity. It collects the z.M_2 entries remembered in the composition. I call distinct() on them because recomposition can probably remember the same entry more than once. The count must equal LicenseLibraries.libraries.size. Then I invoke the UiActionTask whose payload is the first entry and check that its c flag turns true, meaning its licence is open. Finally, ProgramStart.uncaught must stay empty.